Several field names in the activities are misspelled or misleading. In the knowledge list screen, the search box field is called `textSerach`, and the search loop names each article `yaoHao`. In the electricity price screen, the remark field is called `remake`. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In KnowledgeSubActivity the ClearEditText bound to R.id.text_serach is a field named textSerach. onCreate registers the activity as its TextWatcher. The btn_search branch then loops over datas with a variable named yaoHao and keeps each entry whose title contains the query as a case-sensitive substring. The field name is a misspelling. The loop variable name is unclear for what is just a DataBean article. I rename them to textSearch and article. I keep the resource id text_serach as it is. Renaming it would mean editing the layout XML and any other references for no functional gain. The binding goes through @BindView, so the id still connects it.

Butter Knife's generated KnowledgeSubActivity_ViewBinding assigns and clears target.textSerach, so it has to follow the rename, or the build breaks until regeneration. I handle ElePriceActivity the same way in the same pass. Its remake field, bound to R.id.remake, becomes remark, along with its setText calls and its ViewBinding. Behaviour must stay the same. A quick check is that searching still narrows the list, and that the remark text still appears only for positions 6 and 7.